Renderers that extend the shared renderer base classes declare createViewHolder as returning a plain RecyclerView.ViewHolder, even though every one of them builds a typed BaseDataViewHolder. Callers lose the data type and have to cast. The return types should state the concrete typed holder.

Today MultilineTextSnippetType6Renderer's createViewHolder builds a MultiLineTextSnippetType6 view, sets its full-width, wrap-content layout params, and wraps it in a holder. Its signature still says RecyclerView.ViewHolder. The base ViewWidthRenderer is probably tightening its contract to the typed holder, or at least wants overrides to report it. Kotlin allows covariant return types on overrides, so narrowing this one to BaseDataViewHolder<MultiLineTextSnippetDataType6> is enough. It keeps the override valid whichever way the base class declares it. Widening the base to a generic ViewHolder and casting at call sites is the approach being moved away from.

The same narrowing has to happen in every renderer that overrides createViewHolder: ZViewPagerV2Renderer, ImageTextType23Renderer, TextFieldSnippetType3Renderer and the others. Each should name its own data class. Expression-bodied overrides need the new type too. The body's returned holder must really be typed to MultiLineTextSnippetDataType6, which I still need to check. The RecyclerView import may then be unused. A compile check is the main test. A small test could also assert that the created holder binds MultiLineTextSnippetDataType6 without a cast.